Several screens import `receiveAsFlow` under the one-letter alias `T`, so calls read like `getPreviousMessagesFlow().T()`. That is cryptic and looks like a generic type parameter. Call sites should use the real `receiveAsFlow` name so readers can tell what is happening.

In this activity, the import of `kotlinx.coroutines.flow.receiveAsFlow` is aliased to `T`. `setupViewModel` then calls `.T()` on `getPreviousMessagesFlow()` and `getUpdatedMessageFlow()` before passing them to `collectAndCheckView`. The behaviour is fine. The problem is readability: `T` conventionally means a type parameter, and nothing at the call site says a channel is being turned into a flow. The same alias shows up in other UI files, including the inbox offers activity and the number booking fragments, so I'll change them all together rather than leave the alias in some places and not others.

The fix is to drop the `as T` and call `receiveAsFlow()` directly. I'm keeping the explicit import rather than reaching for a wildcard, because the other imports are explicit. Removing the alias only changes the name: every call still hits the same extension. So I don't expect a runtime difference, and no new test is needed. The check is that the module compiles and no `.T()` usage or `as T` import is left anywhere in the project, including files I haven't opened yet.